In the live test the teacher records a point event and a tap event, and the test expects both to arrive together in one packet. The recorder's periodic packet timer can flush between the two calls and split them across packets, which makes the test flaky. Make the result deterministic.

Right now the test waits until the teacher's log starts with the "p1," header, then calls writePointEvent and writeTapEvent one after the other. Next it waits for the packets collection to become non-empty and stops the recorder. The recorder's packet timer runs on its own schedule, so it can fire between the two writes. When that happens the point lands in one packet and the tap in the next, and whatever the test checks afterward depends on timing.

The recorder probably guards its buffer and its timer flush with its own monitor, since that is the lock the comment relies on. If so, the test can hold that lock across both writes with a synchronized (recorder) block. This needs no sleeps or timer tweaking, and the recorder's API stays the same. Before relying on it I still need to confirm that the timer and both write methods really synchronize on the recorder instance. Java monitors are reentrant, so the nested locking inside the write methods will not deadlock. The test should pin down that the first packet holds both the point and the tap.